The online client tests are flaky and miss one behaviour. The quick-match test always pushes the stick the same way, so a player who spawns near the edge may not move far enough and the test times out. The lobby test assumes the lobby list has refreshed after a fixed 300 ms sleep. Neither test checks that a life played in a quick match ends up in the account's record when the player leaves. The tests should be stable and should confirm that leaving a quick match counts one restart in the player's stats for that game mode.

At present the quick-match test gives Alice the hard-coded identity "1,a". It sets `moveX` to 0, which points the stick one way, and sets `prevX` to 1 for full power. It then waits until her x has changed by more than 5. If she spawns close to that edge of the world, the cell can reach the boundary and stop before it has moved 5 units, so the wait fails. The fix is to point the stick towards the middle: angle 0 when `x` is below half of `session.size`, and π otherwise. That keeps the move clear of the wall wherever the spawn lands, and it needs no change to spawn logic.

I also want the test to cover the account record that leaving should update. Alice needs an account behind her login, so I take her ticket from the existing `ticket("a@x")` helper instead of using a literal. After she disconnects and Bob no longer sees her in the room, I ask the web side for `GetPlayerStats` with her account id and game mode TEAMS. The account id is the part of the ticket before the comma. I assert that `TimesRestarted` is 1, which pins down that exactly one life was written, not zero and not two. That only passes if the server actually writes the finished life on disconnect, so the server side probably needs a look too.

In the lobby test, Carol leaves the lobby and the test then checks her state. Later it asks for the list explicitly, sleeps 300 ms and asserts that the list is empty. A fixed sleep races the server. I replace it with an `await` until `carol.listed()` is empty. For that to prove anything, her list must first hold the lobby, so right after her state is checked I await `listed()` equal to "Crew 2/21". That also shows that leaving keeps her listing current. With the list already live, the separate `requestLobbyList` call is no longer needed.

Other tests change alongside this one, including new Robolectric screen tests, but those do not touch the assertions here.